The title-bar binding, along with several other hand-written view and data bindings, looks up its child views through `R.ViewIds`. The generated `R` class exposes view IDs as `R.id`, so these lookups probably do not resolve and the bindings cannot compile. They should use the real view IDs so the screens build and inflate again.

Today `ItemTopTitleBinding.bind` walks a labeled `missingId` block. It sets `id` to each child ID in turn: `imageTopRight`, `itemTopBack`, `itemTopRight`, `itemTopTitle`. It then calls `ViewBindings.findChildViewById`, and the first null breaks out so that ID can be reported. Every one of those IDs is read as `R.ViewIds.<name>`. Android's generated resource class nests view IDs under `id`, so this name most likely does not exist. The `ViewIds` holder the project defines sits in `ResourceIds` under package `res`, not in `R`, and it only lists `recyclerView` and `refreshLayout`. I could route these lookups through that holder, but it would need an entry for every view in every binding, and it is meant for IDs the screen bases use by role, not for per-layout bindings.

The right fix is to read `R.id.<name>` directly. I keep the lookup order, the break-on-first-missing logic, and the view types (ImageView and TextView) unchanged. The same rename is needed in the other bindings: the dialog bindings, `UpdateDialogBinding`, and the `sViewsWithIds` tables in `PlayerBinding`, `TimeSelectBinding` and `TabPagerBinding`. `TabPagerBinding` also imports `NonNull` and `Nullable` from a bare `annotation` package, which should become `androidx.annotation`. To verify, compile the module, then inflate the title layout and check that `bind` succeeds. A test could also remove one child and assert that the reported missing ID names that view.